The lock screens, theme picker and folder grids load their images through an in-house image-loading helper. We want to stop depending on it and use Glide across the app. PinLockScreen is one of those call sites. Its themed background and the activity image should still load exactly as they do now, with no visible change for users.

PinLockScreen loads images in three places. applyTheme picks a background from str: when the prefix before "v" selects a bundled icon, it loads AppConstants.iconResIds[icon2]. In another branch it loads a File under the "theme" folder in context.getFilesDir(). When the screen is shown, it loads whatever passwordHasher.setText(password) returns into activityImage. Every call uses the ImageLoader.with(context).load(...).into(view) form, with no extra options. Glide has the same with/load/into chain, so this file is a direct swap: change the import to com.bumptech.glide.Glide and replace the three calls. Unlike PatternLockScreen, nothing here sets a disk cache strategy, so I add none. The order stays as it is: applyTheme runs, then the activity image loads, then the view becomes visible, then the keys are randomized.

One thing to check: Glide has to accept whatever passwordHasher.setText returns as a model. A resource id and a File both load fine. The other call sites need their custom options mapped (asThumbnail, applyDefaultOptions, CacheStrategy), and the Glide dependency has to be added to the build. A manual check should confirm that each theme branch and the activity image still render.